FendeNixEntity still calls the old GeoUtils helpers for point distance and polygon bounds. Other callers have moved to the current names. It should use the current helpers so that nearest-location lookup and the bounds for large zones keep working after the rename, with the same results as before.

Today findNearestLocation picks the point with the smallest GeoUtils.distanceBetweenPoints to the given location. It searches allowedLocations when that list is not empty and falls back to fendeNix otherwise. The bounds helper in the companion calls GeoUtils.polygonBounds for zones with more than ten points and returns null for ten or fewer. Other callers, such as SearchRadiusCalculator and AddressEntity, now use distanceMeters and distanceKm. So this file is probably one of the last places holding the old names and won't build once those names are gone.

I am only swapping the names: distanceMeters for the distance and boundingBox for the bounds. The minBy logic, the empty-list fallback and the size greater than 10 check all stay as they are. Before relying on this, I still need to confirm that distanceMeters returns the same unit that distanceBetweenPoints did. Otherwise the ordering is probably unchanged anyway, since minBy only compares values. A test should check that the nearest point is picked from allowedLocations, that it falls back to fendeNix when allowedLocations is empty, and that eleven points give bounds while ten give null.